Several local names in SourceFragment are misleading and make the code harder to read. In the channel-building loop, the current navigation path is held in a variable called `pay`. In onCreateView, the inflated layout is held in `atomPaysView`. Neither name says what the value is. I want these locals renamed to describe their contents, as part of a broader naming cleanup across the app, with no change in behaviour.

In the loop that builds channel entries, `MainActivity.navPath` is copied into a local named `pay`. That local is passed as the path argument to three `getChannelInfo` calls, with selectors 0, 1 and 2 for the play link, name and logo. The name `pay` suggests money or subscription rather than a navigation path, so I'll call it `path`. In onCreateView, `atomPaysView` is the root view inflated from `R.layout.source_fragment`. It is used for one `findViewById` and then returned, so a plain `view` is clearer.

Both are method-local, so the renames cannot affect callers or anything outside the file. I'm leaving layout identifiers such as `R.id.EnterPays_atomPaysList` alone, because renaming them would also mean changing the layout XML. Related cleanups in other files belong to the same naming pass. FavouritesFragment gets better parameter names, and the `getChannelInfo2` caller moves to the renamed `getChannelInfoByKey`. Those edits are separate from this file. I should also check that `view` does not shadow anything in onCreateView's lambdas or anonymous listeners that uses the same name. No new tests are needed. A build plus the existing behaviour of the source list, with the same names, logos and playable links, is enough to confirm nothing changed.